In the customer price list, rows sometimes show the wrong styling after scrolling. A customer's name can appear red or black according to a different customer's stop code. A status badge from an earlier row can also linger on a customer whose status isn't one of the known codes. Each row should always reflect its own customer's stop code and status, no matter how views are reused.

The adapter's getView follows the holder pattern. When a row view is first inflated, it finds the child views, sets the custname colour from data.getStopcls() (red for "0" or "3", black otherwise), and stores the holder as the tag. On recycled views it just pulls the holder back. Because the colour is set only in the inflate branch, a recycled view keeps the colour from whatever customer it showed first. The status badge has a similar problem. The if/else-if chain covers "S", "NO" and the other recognised codes, but it has no final else. So for any other status, txtstatus keeps the background and label from its previous use.

The fix is to move the stopcls colouring into the common `holder != null` block, which runs on every bind. That way red and black are both always set explicitly. The status chain gets a fallback that clears the badge with setBackgroundResource(0) and an empty label. I'm clearing it rather than picking a default badge, because there's no known meaning for an unrecognised code. I'll update the comments to say the badge is cleared rather than left as it was. data.getStatus() is still called without a null check, so a null status would still throw; that is unchanged here. A test should bind one recycled view in turn to a stopcls "3" row and then a stopcls "1" row, and check the name colour each time. It should also bind a known status followed by an unknown one, and check that the badge text is empty.